After casting a Chinese video to a TV and then stopping, the phone sometimes stays completely silent. This happens when casting connects more than once, or when the cast is exited without the phone ever having been muted. The saved volume can end up as the muted level, or a stale value gets written back. Also, closing the device-picker dialog always resumes playback, even if the video was paused before the dialog opened. The phone's volume should come back exactly as it was, and closing the dialog should keep the video paused if it was paused.

Right now, when the cast dialog reports connected, the activity reads the music-stream volume into currentVolume and then sets the stream to 0. A second spot around the start of casting for a video also reads the stream volume into currentVolume. exitScreen always writes currentVolume back whenever getSystemAudioManager() is non-null. So if the connected callback fires again, or the second read happens while the phone is already muted, currentVolume captures 0. The later restore writes 0 and the phone stays silent. exitScreen also restores even when no mute ever happened, which can push back a value read at some unrelated moment.

I want one piece of state that records that this activity has muted the stream and still owes a restore. Both reads of currentVolume become conditional on not being muted yet. The connected path sets the state after it zeroes the volume. exitScreen restores only when the state is set, then clears it. I could compare the current stream volume against 0 instead, but that misreads a user who had the volume at 0 on purpose. An explicit boolean says what I mean. The mute in the connected path still runs every time, which is harmless because muting twice is idempotent.

Separately, the dialog's hide action calls resumePlay unconditionally. The show action already stores PlayOnceVideoManager's current play state in currentPlayState before pausing. So on hide I resume only if that stored state is 3, which is probably the playing state. I should check the constant in PlayOnceVideoManager to make sure 3 really means playing. Otherwise a video the user had paused starts on its own when they dismiss the device list.

Edge cases: connect fires twice before exit, and the saved volume must stay at the pre-mute level. exitScreen runs without a prior connect, and the volume must not change. Connect, exit, then connect again, and the volume is saved fresh each cycle because the flag resets. If getSystemAudioManager() returns null during exit, the flag stays set. Tests should pin down these cases and both hide cases: playing before show resumes, paused before show stays paused.